The confirmation dialogs for "Confirma Inclusão ?" and "Confirma Alteração ?" decide whether to save by comparing the result of JOptionPane.showOptionDialog with a bare 0. This happens in several Coren screens. Readers can't tell that 0 means the first button, "Sim", or that closing the dialog returns -1 and should not save. The check should say plainly that only the yes answer triggers IncluirCoren120 or AlterarCoren120, and the same for the sibling screens. Behaviour must stay the same, so the save rule is clear and consistent everywhere.

Right now each include and alter branch shows an option dialog with YES_NO_OPTION and an options array, stores the int result in fecha, and calls AtualizarTelaBuffer followed by Coren120.IncluirCoren120 or Coren120.AlterarCoren120 only when fecha equals 0. There are four such checks here: two in one handler near the BuscarCoren120 path, and two in a second handler. The same pattern appears in JCoren103, JCoren132, JCoren136 and the Coren157 screen. In JCoren103 the dialogs are passed OK_OPTION as the option type, but the result comparison is the same there. A comment in the first include branch already says that closing the dialog gives -1 and only Sim saves. The literal 0 doesn't say that on its own.

I'll compare against JOptionPane.YES_OPTION. It is the constant Swing defines for the first button's index, and its value is 0, so nothing changes at runtime. I thought about checking fecha != JOptionPane.CLOSED_OPTION or fecha >= 0 instead. Both would be wrong, because the "Não" button returns 1 and must not save. An equality test against the yes constant is the only correct reading. The dialogs, the options order and the buffer refresh stay exactly as they are.

The edge cases are Esc or the window close button, which give -1, and "Não", which gives 1. Both must skip the save, as they do today. A test should probably stub the dialog result and check three things: 0 calls AtualizarTelaBuffer and then the include or alter, 1 calls nothing, and -1 calls nothing. The same edit goes into each sibling screen so they all read alike.